The mailbox sync handler carries leftover noise: a redundant cast on queue elements, local variables that only shadow same-named properties, and a temporary assigned only to be returned. It should read cleanly and say exactly what it does, with no change in behaviour.

In the fetch loop, mRequestQueue.peek() is cast to FetchRequest, which I expect the queue's element type already gives. The cast adds nothing, and it hides the type the compiler already infers. In the HTML-policy path, "val account = account" rebinds the property under the same name. Later, "val mailbox = mailbox" does the same just before isNeedToItemEstimate. The filter helper stores the SyncWindow.getEmailFilter result in emailFilter and returns it on the next line. None of this changes behaviour; it is just noise.

The one risk is the shadowing locals. They may exist to take a stable snapshot of a mutable property so that smart casts and later reads see one value. The account code already uses safe calls (account?.policy), so I can read the property directly there. For mailbox, I need to check that each later use still compiles with the property and that nothing reassigns it between reads. If the queue's declared type is not FetchRequest, I must keep the cast. The existing sync tests should pass unchanged. Nothing new needs to be tested beyond a clean build.